The photo upload localization contract exposes its strings as read-only properties. Host apps that supply localized text want to implement it with plain getter methods that are resolved on each call, so the component always shows current strings instead of values that look fixed.

Today PhotoUploadLocalizationManager declares fourteen `val` properties, from `title` through `generalErrorMessage`, including the oddly cased `FBDisclaimer`. A property reads like a value settled once. Implementers, probably including Java ones, more likely want explicit methods that look up the string when asked, for example after a locale switch. The JVM signatures stay almost the same, since Kotlin already compiles a `val` to `getX()`. So the gain is mainly a clearer contract for implementers and call-site syntax that signals a lookup. I am turning each property into a same-named `getX()` function rather than adding a parallel API, so there is one way to read each string.

Every consumer has to switch from property access to calls. PhotoUploadExceptionWrapper maps IllegalStateException messages "ERROR_IMAGE_TOO_SMALL" and "ERROR_IMAGE_EXCEEDED_SIZE", HttpException, FileNotFoundException/IOException, and the fallback case. The bottom sheet and any implementations or test fakes that override the properties also need a look. A test should pin down that each exception type still maps to the same localized message.